Two glitches show up around the end of a game. First, the ending music keeps playing after the player leaves the end screen, both when continuing on and when going back to the main menu, so it overlaps whatever comes next. Second, the screen-opening transition flashes fully black on its very last step instead of finishing with the game view completely uncovered. The ending music should stop as soon as the ending is left (when music is on), and the transition should end cleanly with no black left.

Two code paths leave the ending: one resets frameTick, battleSelection and damageRows to carry on, and the other sets state to FLAG_MENU, unloads resources and reloads the menu background. Neither stops endMusic, so the track keeps playing. I'll call stopMusic(endMusic) on both paths, guarded by musicOn, since the stop only matters when music is enabled. On the menu path I'll do it before unloadResources(), so the player is stopped before resources are released. I still need to check that stopMusic copes with a player that has already finished.

The transition problem is arithmetic. The opening phase, per its comment, runs from step 44 to 88, and each row's black strip is computed from transitionColumn % (SCREEN_WIDTH / columnWidth). If that quotient is 44, as the 4 px step and the comment suggest, the modulo gives 1 at step 45 as intended. At step 88, though, it wraps to 0, so the strip becomes the full SCREEN_WIDTH and the last frame turns black. Subtracting SCREEN_WIDTH / columnWidth gives the same values for steps 45 to 87, but 44 at step 88, which leaves a strip of width zero. Clamping or adding a special case for the last step would also work, but subtraction says what the comment means: the count starts over from zero. I'll update the comment to match. Both the even-row and odd-row fillRect calls need the same change.

A test should check that the black strip width is 0 at step 88 and SCREEN_WIDTH minus 4 px at step 45. It should also check that no end music is still playing after either exit from the ending while music is on.